When a login expires, only the stored token is cleared, so nickname, avatar, city and the other profile fields stay behind. Anything watching the logged-in user keeps seeing stale data. Expiry should wipe the whole stored login, matching the reworked entry-point and datastore wiring.

Today `handleLoginExpire` switches to the main dispatcher and shows the `planet_login_expire` toast. It then gets the login repository through `AppEntryPoint` and calls `getDataStoreHelper().clearLoginToken()`. Finally it starts the login screen with NEW_TASK and CLEAR_TASK. The user info now lives in a single DataStore record ("userinfo_prefs") that holds the token together with the profile fields, and an empty token means nobody is logged in. Blanking only the token would leave a half-logged-out record. Collectors of the user info flow, such as the export service, would keep showing the old profile.

Writing an empty token would have the same flaw, so I reset the whole record to its default instance through `dataStore.clearLoggedUserInfo()`. That method probably sits on the repository's datastore wrapper, next to `userInfoDataStore`, since the user service calls it the same way. The clearing must still finish before the intent fires, so the login screen never sees the old token.

I also move this file to the new entry point interface and the relocated `showToast`. `fetchToken` is changing the same way, so no caller is left on the old helper. A test should check that after expiry the stored token is empty, the login status reads false, and every profile field is back at its default.